When a premium track download cannot reach the server at all, the failure goes unnoticed: the app does not clearly reset or tell the user anything. It should close the download dialog, tell the user "Download failed.", and leave no file behind.

In MusicTabFragment the download task calls `conection.connect()` and then opens a second stream with `url.openStream()`. The input and output streams are closed only on the happy path. Any exception is just logged. In the post-execute step, the non-success branch runs only when `new File(DownloadVideoPath).exists()`. A refused connection never creates the file, so that branch is skipped. The progress text is not reset, and the dialog probably stays open with no message.

I will make that branch unconditional, since deleting a missing file is harmless. The toast should show only while `flagstop` is still true. When it is false the user stopped the download on purpose, and that should not be called a failure. I will also read from `conection.getInputStream()` inside try-with-resources so the streams close on errors.

The Robolectric test stops the server, starts a download and finishes the background work. It then checks three things: the dialog is closed, the latest toast reads "Download failed.", and "Rain.mp3" does not exist.